On a dedicated server, getEvolutionPercentage for the IV-tailed kitsune race, and for the other races with the same essence lookup, can fail because it checks against the client-only LocalPlayer type. Server-side evolution progress should be computed from the ServerPlayer stats without touching client classes. Client behaviour should not change.

Right now the method first tests whether the player is a LocalPlayer and reads BEAST_ESSENCE from that player's stats. Otherwise it falls back to ServerPlayer, and any other subtype counts as 0. The LocalPlayer class exists only on the client. Evaluating that instanceof on a dedicated server probably forces the class to resolve and throws. The fix is to short-circuit on the level's client-side flag, which I take f_46443_ on f_19853_ to be, before the instanceof. The server never reaches the client type, and the ServerPlayer branch runs as it does today.

I could move the client read into a separate client-only helper, but a guard placed first in the condition is the smallest change. It can also be repeated across the many race classes with the same pattern, such as Siren, Pantherion and the kitsune and rabbit lines. The remaining files already have the same edit. I still need to confirm that the JVM resolves the class lazily at that instruction and not when it verifies the method. A test should call the method on a dedicated server with a ServerPlayer and get the stat-based value without a crash. On the client, the LocalPlayer path should still give the same percentage.